When the cloud payment request fails in the order screen, the error is shown but the progress dialog that opened with the payment stays on screen. The dialog should close whenever the cloud payment request ends, whether it succeeds or fails, so users aren't stuck behind a spinner.

In OrderView, when cloud payments are enabled and a user is logged in, viewModel.initCloudPayment(order) is subscribed with three handlers. The onNext handler uses cloudPaymentsInfo and a transactionSecureId. The completion handler calls dialog.cancel(). The error handler only calls showError(error). In Rx an error ends the stream without calling onComplete, so a failed request never cancels the dialog and it stays up over the error.

The fix is to cancel the dialog inside the error handler too, before showError, so the error isn't shown under a spinner that is still open. I could move cancellation into a single finally-style hook on the observable, but the current three-callback subscribe reads plainly, and adding the cancel to the error branch keeps the flow local. The comment about when the dialog is cancelled also needs updating. A test should make initCloudPayment fail and then assert that the dialog is no longer showing and that the error is displayed.